InitAppTask carries leftover clutter. When it registers a device, it fetches a TelephonyManager that is never used; the id sent is the Settings.Secure ANDROID_ID. The global-config fetch declares a string, sets it to null and then assigns it, and it names the parsed object config1. I want this cleaned up with no change in behaviour, so the startup code is easier to read and keeps no unused telephony lookup or unused imports.

Right now, when the stored token is empty, InitAppTask asks the context for the telephony service and puts the result in tm. Nothing reads tm, because the token sent is the ANDROID_ID. I can drop that lookup along with the TelephonyManager and Context imports. Context was only used for the TELEPHONY_SERVICE constant, but I still need to confirm nothing else in the file uses it, or the build breaks. Further down, config is declared as null and then immediately assigned the result of HttpHelper.executePost. The parsed object is called config1, which is awkward. I'll rename the raw response to result, assign it where it's declared, and give the name config to the Config parsed by Gson before it goes to yiWuApplication.setConfig.

The same tidy-up runs through related classes: redundant casts, discarded getString and getter calls, and temporary locals. The outcome has to stay the same. The empty check on the response still guards parsing, and the catch block and registration payload stay as they are. No new test is needed. An existing test should still show that a non-empty config response ends up in setConfig, and that an empty one leaves the config unset.